The device screen's status bar setup uses its own hook name instead of the one the shared fragment base calls, and its logging import points at an old logger package. It should follow the common status bar hook and shared logger so it builds and styles consistently.

Right now DeviceFragment overrides applyStatusBar, calls super.applyStatusBar(), and calls it again from onHiddenChanged when the fragment is shown, right after BleManager.reconnect(). The other toolbar fragments use updateStatusBar, and BaseToolbarFragment names its hook setupImmersionBar, so the names have drifted. The base class chain is being settled on a single initImmersionBar() hook, which StatusBarFragment calls from onActivityCreated. If DeviceFragment keeps a different name, its @Override probably stops compiling. Even if it did compile, the first-time styling would not apply, because only initImmersionBar is called automatically.

So I rename the override to initImmersionBar, keep its super call and the ImmersionBar chain unchanged, and call it from onHiddenChanged. Renaming is better than adding an alias, because one hook name leaves less room for drift. The LogUtils import moves from log to logging, as in the sibling files. A check should confirm that the device status bar colour is applied on first display and again after the fragment is hidden and shown.